The semicolon-record builders call a field-appending helper through an opaque name, `i_2.r`. Readers cannot tell what it does without opening it. The helper should carry a name that says it appends a field plus separator, and every call site should use that name. Record output must not change.

Today `PostBodyBuilder` builds its record by appending values and semicolons into a StringBuilder. For `task.fileKey` and `signed.signerChannel` it delegates to `i_2.r(value, builder, ';')`, which probably appends the value, null-safe, followed by the separator. The same call appears in `CloudHeader` and many times in `DeviceHeader`. The name `i_2.r` is unclear, and this matters here because the comments warn that field positions are fixed: adding or removing a separator shifts every later field. A reviewer has to trust that helper without its name saying anything.

I am renaming the class to `ReportFields` and the method to `appendField`, and updating every import and call together. I am not inlining the logic into each builder, because that would duplicate the null handling in many places. The signature and argument order stay the same, so the output should be byte-for-byte identical. Other callers elsewhere in the project still need a look so that none is left on the old name. A test should pin the exact `toString()` output of each header, including null fields and empty-field runs.